The dispatch tests for Workspace and WorkspacePageIndicator call the dispatched runnables directly through the `run(view, index)` helper, on views that are not attached to any window. They never check that the real entry points trigger this behaviour. They also never check when it happens: after a layout call, or after a page-offset change, once the main looper runs. These tests should follow the real path on attached views, so that a broken or missing post fails them.

Today `workspaceResetsAndRelayouts` measures the Workspace by hand and lays it out at 0,0,9,9. It then sets translationX to 5 and scaleX to 0.5, calls `run(w, 7)`, and checks that the transforms reset and that `isLayoutRequested` is true. That only shows that the runnable at that index does the reset and calls requestLayout. It does not show that `layout` actually posts the runnable, that the work is deferred, or that a relayout follows. A detached view never gets a traversal, so `isLayoutRequested` is as much as can be checked. I'll attach each view as the content of a Robolectric Activity and idle the looper once. Then I set the transforms and call `layout(0, 0, 9, 9)` myself. Right after that, translationX should still be 5, which pins the deferral. After idling, the transforms should be back to 0 and 1, and the width should no longer be 9. That last check shows the parent really laid the view out again, rather than only flagging a request.

For the indicator, assigning the `pageOffset` property directly skips the setter. I'll call `setPageOffset(40)` on the attached view instead. Then I step the main looper one task at a time until the offset reaches 0, capped at 30 steps so a bug cannot hang the test. Stepping, rather than a full idle, lets me assert that the offset is back to 0 while translationX is still 40. The existing one-second `idleFor` can then cover the slide itself. The test needs imports for `Activity` and `Robolectric`. Whether other tests still use the `run` helper needs a look.